AllPromotionsQuery, and the other generated operation classes around it, are built on in-house operation and response types with unclear method names such as `a` and `k`. Because of that they cannot be passed to the standard Apollo client APIs, which expect Apollo's own Query/Subscription contracts. Each operation should implement the public Apollo runtime interfaces directly. It should parse responses and compose request bodies through Apollo, and map and marshal data with the standard reader and writer methods. The goal is that these operations work with stock Apollo tooling without any adapter layer.

Today AllPromotionsQuery implements a local `QueryOperation` interface. It exposes its variables as `GraphOperation.OperationVariables`, and its data class implements `GraphOperation.OperationData`. Its mappers override a method named `a` that takes a `ResponseSource`. The marshaller overrides `a` on a `RealResponseWriter` and writes the promotions list through `k` and `writeObjectMarshaller`. Serialization goes through `OperationSerializer.serialize(this, scalarTypeAdapters, withDefaultValues, caseInsensitive)` from an `apollo.response` package. None of these types belong to Apollo's public API, so the query cannot reach code that expects `com.apollographql.apollo.api.Query`.

The fix is to make the class implement `Query<Data, Data, Operation.Variables>`. Data is used as both the response and the wrapped type, which matches how the sibling SinglePromotionQuery and CashoutSubscription are being moved. With that, `wrapData` takes `Data?` instead of the generic operation-data type. The cast stays, and a null still passes through as null. `variables()` returns `Operation.Variables`. The `AllPromotionsVariables` instance built from `this` stays as it is. Every `ResponseFieldMapper` override, on the top level, Data, Fragments and Promotion, becomes `map(reader: ResponseReader)` and still delegates to the matching `invoke`. The Data marshaller becomes `marshal(writer: ResponseWriter)`. It uses `writeList` and writes each promotion through `writeObject` with an `AllPromotionsPromotionMarshaller`. A null list still writes no items, and a non-null list still writes one item per promotion in order.

The `Query` interface also requires the `parse` and `composeRequestBody` overloads, so I add them here instead of relying on a shared base class. That keeps each generated class self-contained and consistent with the other migrated operations. The BufferedSource parse delegates to `SimpleOperationResponseParser.parse`. The ByteString form wraps its input in an okio `Buffer`. The overloads without adapters pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody(scalarTypeAdapters)` calls `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`. The old `serializeVariables(withDefaultValues, caseInsensitive, scalarTypeAdapters)` becomes the three-argument `composeRequestBody` and forwards its flags to the same composer. It keeps `@Throws(IOException::class)` so Java callers still have to handle the checked exception.

I could have left `serializeVariables` in place and added the new method alongside it. But the old name no longer overrides anything once the local interface is gone, so keeping it would only leave dead code behind. `collapseSpaces` moves to the `apollo.response` package. The QUERY_DOCUMENT string itself stays untouched, including the `$isTsb` variable and its `@include`/`@skip` directives.

There are edge cases to check. The `Query` interface probably still declares `name()`, `operationId()` and `queryDocument()`, so the parts of this class outside these hunks need a look to confirm they override the right signatures. AllPromotionsPromotionMarshaller and AllPromotionsVariables in `app.apollo.marshal4` must already implement the Apollo `ResponseFieldMarshaller` and `Operation.Variables`. If they don't, they need to move too, or the class won't compile. The class comment says all instances compare equal and hash alike, and that behaviour should stay. The other generated operations, such as SinglePromotionQuery, RgLimitHistorySectionQuery and CashoutSubscription, are being moved the same way. After that, the old local operation and response packages may be removable, which still needs checking.

A test should do several things. It should parse a sample JSON response through `parse(ByteString)` and assert that the promotions list comes back with its order preserved. It should also parse a `null` promotions field and assert that Data holds null. It should marshal Data and check that the written list matches the input. For request bodies, `composeRequestBody()` should produce the same bytes as the explicit `compose(this, false, true, DEFAULT)` call, and it should include the `isTsb` variable.